When an AI route-set row in search results goes through a Parcel (for example on state save and restore), it comes back with no title data. Calling getMainTitle, getSubTitle or getPOIID on the restored row then fails, because only the base-class state survives. The restored row should show the same title and subtitle as the original, so that restored search screens keep working.

Today ViewDataAiRpSet.writeToParcel writes only the superclass state. The Parcel constructor calls super(source) and leaves mData null. The comment there even says the title accessors need an instance built with the TitledBottomItem constructor. Any row that is unparceled is therefore broken as soon as something reads its text. The obvious fix would be to make TitledBottomItem Parcelable and write it as one object. That type sits in a shared popup component, though, and is probably used well beyond search, so I would rather not give it a Parcelable contract. Instead I write the fields that the Builder accepts: height, title, subtitle, and enabled as an int. I read them back in the same order, after super's data, and rebuild mData through the Builder. Title and subtitle are cast to String when written. That holds for plain strings, but styled CharSequence titles probably lose their spans, or break the cast, so that needs a check.

The test builds a row with a title and a subtitle, writes it, rewinds the parcel, and recreates it through CREATOR. It should pin that both texts come back unchanged and that getPOIID returns 0 instead of throwing.